The product tab strip has two bugs. With only one tab, laying out the tab crashes because the width calculation divides by zero. When tabs are scrolled or the selection changes, the text of tabs that are no longer selected keeps the dark "selected" colour, because recycled views are never put back to their normal look. A single tab should lay out correctly, and unselected tabs should always show their normal text colour.

Right now each tab's container width is set to dm.widthPixels / (getItemCount() - 1), using the whole screen width. The comment already warns that this needs at least two items. With exactly one item the divisor is zero and the integer division throws. I want to clamp the divisor with Math.max(1, getItemCount() - 1). That way a lone tab takes the full screen width, and every case with two or more items gives exactly the same width as before. I'll also update the comment to match.

The colour bug comes from convert. The selected branch calls setTextColor with #151519, but the else branch only resets the indicator background to transparent and never touches the text colour. A recycled holder that was once selected therefore carries the dark colour into unselected positions. I could hardcode a normal colour, but that would duplicate whatever the layout XML defines, probably a ColorStateList. So the first time I see a TextView, I'll capture getTextColors() and cache it in a view tag keyed by R.id.tv_product_tab_name, then restore it in the else branch. Capturing it before any setTextColor call matters. Otherwise the cached value would already be the selected colour. A test should check that a single-item adapter binds without an exception, and that a holder bound as selected and then rebound at another position shows the original text colours.